Resolving a StringFactory to text currently goes through a top-level `from(factory, context)` helper. That call is awkward to read and easy to misuse with nullable factories. We want StringFactory resolution to read as an extension call, `factory.interpret(context)`, so nullable factories chain with `?.` everywhere, including the toolbar title helper.

Right now `Toolbar.setTitleFromFactory` takes a nullable `StringFactory`, wraps it in `title?.let { from(it, context) }`, and passes the result to `setTitleOrHide`. So a null factory yields a null title and the toolbar is hidden, as the doc comment says. The `let` exists only because `from` is a free function taking the factory as its first argument. I'm moving resolution to an extension, `interpret`, in the same `resourcefactory.string` package. Then the call becomes `title?.interpret(context)` and the null-propagation is direct.

Behaviour should stay identical. A null factory still reaches `setTitleOrHide` as null, and a non-null one resolves against the toolbar's `context` as before. Other callers of `from` across the project probably need the same update. I'll either keep `from` as a thin wrapper or delete it, depending on what still uses it. A test should check that a null factory hides the toolbar and that a non-null one sets the resolved text and leaves it visible.